The language-setting logging doesn't work. Where the language is set, where the locale is set, and where each activity's saved language is applied, the code calls Timber through methods named `l` and `b`. Those are not part of Timber's logging API. This should be normal tagged debug logging, so the class builds against the real Timber API and each of these three steps writes its language value under its own tag.

In `setCurrentLanguage`, the locale branch, and `setLanguageForActivity`, the code makes two calls on `Timber.Forest`. The first, `l`, passes a label such as "LanguageSetting:setCurrentLanguage". The second, `b`, passes a "%s" format with the language string. I can't tell what `l` and `b` mean. Timber's public surface offers `tag(String)` for a one-shot tag and level methods like `d` for debug. From the arguments, the intent is clearly "tag this, then log the value at debug level". So I map `l` to `tag` and `b` to `d` and keep the same arguments. The other places in the project that call Timber through odd names, such as the preferences helper, probably need the same check.

I could chain `tag(...).d(...)` the way the preferences helper does. I keep the two separate statements instead. On `Forest`, `tag` sets a tag that the next log call on that thread uses, so the output should be the same. This way the edit stays minimal and each tag still sits next to its value. Nothing else in these methods changes: the "default" handling, the fallback to "en", and the locale selection stay as they are. A test should check that the class compiles and that, with a test tree planted, each method emits one debug entry tagged with its label and carrying the language string it was given.